Tidy up the main activity's setup and menu code. It carries redundant casts on view lookups, and the intent that opens the privacy page in the browser is named in a misleading way. The goal is clearer, lint-clean code with behavior unchanged.

In the activity's setup, messageView and the BottomNavigationView navigation are fetched with explicit casts around findViewById. Those casts are probably redundant, since findViewById is likely generic on the compile SDK, and lint flags them. Dropping them leaves the same views bound to the same listeners and still ends with switchFragment(new TemplateFragment()). If the build were on an older SDK where findViewById returns View, removing the casts would fail to compile, so I'll confirm the compile SDK rather than assume it.

In the privacy handler, the Intent built from the privacy URI with ACTION_VIEW is called mainIntent. That reads like a launcher or main-screen intent. I'm renaming it privacyIntent, scoped to the try block. The URL, the action, startActivity and the empty catch all stay as they are. Nothing else needs to change. A smoke test should check that the message view and the navigation still respond, and that the privacy item still opens the browser.